The data-binding class for the proof-of-delivery card compares and notifies with raw numeric variable ids: 18, 137 and 122, plus 0 for "all fields". These numbers only work while they happen to match the generated ids. If the ids are renumbered, setVariable silently stops accepting values and property notifications go to the wrong listeners. The class should refer to its binding variables by name, matching the other binding classes, so that it stays correct when ids shift.

Right now ProofOfDeliveryCardBinding hard-codes its variable ids. The viewModel setter notifies 18, the state setter 137 and the presenter setter 122. setVariable dispatches on those same literals to setViewModel, setState and setPresenter. onFieldChange only reacts when fieldId is 0. Nothing ties these numbers to the names they stand for. If the id table is regenerated with a new variable, the numbers drift, and the binding quietly ignores assignments or notifies observers about the wrong property.

The fix is to use the BR constants: BR.buyerConformityTimelineStepVH, BR.timelineTrackingVH, BR.timelineActionsListener, and BR._all for the field check. This is the same treatment the sibling bindings are getting, such as BR.viewModel and BR.galleryViewModel elsewhere. Another option would be to keep the literals and add comments, as some of those files do. I'm not taking it, because a comment doesn't fail when the id moves. I also want each setter's notifyPropertyChanged to use exactly the constant that setVariable matches on, so the pairs can't diverge. The dirty-flag bits stay the same; only the ids change. I still need to check that BR really defines these three names, and that they are what I expect here.

A test should call setVariable with each BR constant and assert it returns true and stores the value. It should also assert that an unrelated id returns false. An onFieldChange call with BR._all should mark the binding dirty, and any other fieldId should not.